The shared utility library has been reorganized. CountdownObserver now lives in a different package, and the ToastUtils helpers now go through a single overloaded show method. RegisterActivity no longer compiles against it. It needs to build again, with the same countdown behaviour and the same toast when the agreement is unchecked.

RegisterActivity imports CountdownObserver from com.landatro.mvplib.observer. When the agreement checkbox is unchecked, its validation predicate calls ToastUtils.showToast with R.string.hint_register_no_auth and then returns false. The library now exposes CountdownObserver from com.landatro.mvplib.rx. Its toast helpers, which existed under several names across the codebase (showToast, showToastRes, showToastText, showRes), are merged into show, which takes either a string resource id or text. The old import and call no longer resolve, so the activity does not compile.

I could add a local alias or wrapper that restores the old names. That would keep several spellings alive, so I'm moving the import to the new package and calling ToastUtils.show with the same resource id. Nothing should change for the user. The toast text stays the same, and the method still returns false before any further validation. LoginActivity, WXRegisterActivity and other call sites need the same renames. The real check is a clean build, plus confirming that the register flow still shows the agreement toast and the countdown still ticks.